Several Robolectric tests each repeat the same setup: start the app through ApplicationInitializer, run the app's own IM login via ImLogInHelper, and wait for it to finish. The copies have already drifted, since one test fires the login without waiting. The tests should share a single, consistent "start the app and log in to IM" step so they stay in sync.

Today RandomMatchingActivityTest and RunwayAdapterTest each call ApplicationInitializer.INSTANCE.init on the Robolectric application. Each then calls ImLogInHelper.INSTANCE.loginIm with a callback that flips a boolean array flag, and blocks on AppDriver.waitFor until the flag is set. InviteFriendFragmentTest does the init and loginIm but passes a callback that does nothing, so it never waits for the login. It relies only on its later waitFor for the invite dialog. That is the drift I want to remove. AppDriver already holds the shared harness helpers, such as cachedLogin and waitFor, so a static method there that does init, login and wait belongs naturally beside them.

Once the helper exists, each test's setup shrinks to one call. The now-unused imports (ImLogInHelper, ApplicationInitializer, kotlin.Unit, and RuntimeEnvironment where nothing else uses it) have to go. AppDriver picks up ImLogInHelper, ApplicationInitializer and kotlin.Unit instead. In InviteFriendFragmentTest this also changes behaviour: it now waits for the IM login before waiting for the dialog, which should only make the test stricter. The helper throws InterruptedException like waitFor, so the callers' signatures probably need a check. The existing tests already pin this down: the IM-command and broadcast paths must still be registered once the helper returns.